The pro-unlocked card animation still depends on the old nested animation helper inside ViewAnimations and on the older spring-animation calls. The rest of the app is moving off those helpers, so this class must stop relying on them too. Otherwise the code stays split across two animation APIs, or breaks once the old ones are gone. The card's elevation, fade and density-scaled spin should look and behave exactly as before. Teardown must still hide the card and finish only after its animations end.

Right now `cardElevationAnimation` takes its translation property from `AnimationHelper.translationY`, which it imports from ViewAnimations. Across the codebase, `ViewAnimations.AnimationHelper` calls are being replaced with flat ViewAnimations members or with androidx equivalents. Here the only thing pulled from the helper is a translation-Y property, and the dynamic-animation library already provides one as `DynamicAnimation.TRANSLATION_Y`. Using that avoids any dependence on whatever ViewAnimations exposes afterwards. It also matches how `ViewSpringAnimation` is already driven by a property object, as with `ThemeColors.ALPHA`.

`destroyAndWaitForAnimation` currently suspends with `awaitEnd()`. I am switching it to `awaitCompletion`, which the file already imports, so `awaitEnd` is no longer needed. The ordering must not change. The background animation runs toward `cardCover.y - cardView.y`, and only after it finishes does `cardView` become GONE. Then the elevation animation runs to 0, and only after that do we call super.

In the start path, the code sets the rotation spring's `target` to `getDensity(activity) * 20f` and then sets `value = 0f`. I am putting that density-scaled amount into `startValue` instead, so it reads as the point the motion begins from, with 0 as where it settles. The comment calling it the "spin target" probably needs a look afterwards.

A test should check three things. The spin starts at a density-proportional offset and settles at 0. The card is hidden only after the background animation completes. Super's teardown runs only after the elevation animation completes.